Screens across the app reach the same helpers through a scatter of different packages. Toasts, the keyboard helper and event posting each come from several places: toast.ToastUtils and util.ToastUtils, KeyboardUtil under keyboard, ui, p3 and input, and event posting through bus.EventDispatcher or the unclear n6.c_2 wrapper. MallProductReviewActivity and its sibling activities should all use the app's shared app.util helpers and post events through the standard EventBus. The behaviour of the screens must not change, so one fix or change to a helper reaches every screen.

MallProductReviewActivity currently imports ToastUtils from toast, KeyboardUtil from keyboard and EventDispatcher from bus. It posts a MainEvent with strSkip "Evaluation" through EventDispatcher.getDefault().post before finishing. Other activities do the same job through util or n6.c_2. I want one source for each concern. The app.util package already provides ToastUtils, LogUtils and others, so KeyboardUtils belongs there as well, and events go through org.greenrobot.eventbus.EventBus. Subscribers probably register with EventBus already. If any still register with the old dispatcher, I need to check that they get these events after the switch, or the MainEvent that triggers the "Evaluation" skip is lost.

The keyboard overrides stay as thin pass-throughs that call KeyboardUtils.hideKeyboard, showKeyboard and toggleSoftInput with (this, view). I am not reworking them into a base-class default, because every activity declares them the same way and this pass only moves where the helpers come from. While I'm in the saved-state restore, I'll drop the redundant (ArrayList<LocalMedia>) cast in the null check, since getParcelableArrayList already infers the type. The restore logic itself stays as it is.

The same swap has to happen in FeedbackActivity, MySeconndActivity, ModifyWorkerActivity, WeiChatBindActivity, AdditionalFeesActivity, MallOrderAddressActivity and probably others. Where n6.c_2.c().l(...) was used, it becomes EventBus.getDefault().post(...). Tests should confirm two things. Submitting a review posts a MainEvent with strSkip "Evaluation" that an EventBus subscriber receives before the screen finishes. Recreating the activity still restores the picked images from "selectorList".